NPC walking is unreliable. After an NPC finishes a walk that ended on a horizontal move, its next scripted walk skips the horizontal leg and reports it done at once. Separately, an NPC moving up toward the top edge never reports that it has reached the edge exactly. Scripted NPC movement should complete every leg and stop cleanly at the edge.

In stage 4 of the walk logic, once moveVertical finishes, lastDirection is reset only if it holds a vertical lock (below 2). A horizontal lock left by an earlier walk survives into the next walk, and moveHorizontal then treats the move as already done. The existing comment describes this leak as if it were intended. I want every new walk to start unlocked. setPhase is the single place where stage and subStage are assigned, so I reset lastDirection to -1 there. That covers all entry points, and I don't have to chase each caller. The stage-4 reset of vertical locks stays as it is, and I update the comment to say that setPhase now clears the lock. I still need to check for any caller that sets a phase mid-walk and relies on keeping the lock.

The upward edge checks compare (posY - height - stepLength) - height against zero, which subtracts height twice. So the exact-edge case returns -1 only at the wrong position, and I remove the extra subtraction in both places. Tests should cover two things. First, a horizontal walk followed by a second walk still moves horizontally. Second, an NPC stepping up exactly to 0 gets -1, while overshooting still returns 9 or 5.